Saving an image to the gallery from the image screen breaks on devices older than Android 10, because the save always sets a MediaStore folder column that those versions do not have. Older devices should save into MediaStore's default folder, and Android 10 and later should keep using Pictures/InvoiceApp. Separately, the cached JPEG written for a selected image can leak its file stream when compression throws, and that should stop.

In ImageActivity, the gallery save builds its ContentValues with DISPLAY_NAME, MIME_TYPE and, unconditionally, RELATIVE_PATH set to Pictures/InvoiceApp. RELATIVE_PATH only exists from API 29 (Q), so on older releases the insert is probably rejected or misbehaves. I could drop the column altogether, but then newer devices would lose the InvoiceApp grouping. I could instead write a file path by hand on old versions, but that is more code and brings in more storage handling. Guarding the put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q keeps the grouping where it is supported and lets older versions use MediaStore's default folder. The millisecond timestamp in the file name still keeps separate saves apart, and I'll update the comment so it describes the version split.

The cache writer opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks, even though the catch still returns a result. Wrapping the stream in use closes it on every path without changing what gets written. CameraActivity and SaveBitmapsRunnable contain the same pattern, so they get the same fix. A test should run the gallery save on an API level below Q and on Q or above and check the stored location, and should make compression fail and assert that the stream ends up closed.